The listener stub in this file carries clutter that makes it harder to read than the rest of the binder code. The asInterface path wraps a conditional in a cast that adds nothing. The onTransact signature spells out the full package name for Parcel. This should be tidied without changing behavior.

In the static conversion helper, after queryLocalInterface, the code picks either the local interface cast to IServiceEventListener or a new ServiceEventListenerProxy. It then casts the whole result to IServiceEventListener again. That outer cast adds nothing, because both branches already have that type. In onTransact, the parameters are written as android.os.Parcel, though the rest of the class seems to use short names. I'll drop the extra cast and write Parcel plainly. I'll check that an import for android.os.Parcel exists. If it doesn't, I'll add one so the file still compiles.

I'm keeping the null check together with instanceof, even though instanceof already handles null. That keeps this cleanup small. The override still matches Binder.onTransact because the parameter types are the same. The FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range check stays as it is. A test should confirm that asInterface still returns the local object for an in-process binder and a proxy for a remote one. It should also confirm that transactions still dispatch the same way.